After a check-in, the attendance reward screen receives the user's VIP status through a generic setter, but all the screen does with it is decide whether to hide the "jump to VIP" entry. The call should say that intent plainly, so readers and other callers don't mistake it for general VIP state.

In AttendanceFragment, when the user is not a study card user, or checkRewardInfo has no box rewards, I build an AttendanceRewardFragment. I set ANIM_NONE, pass this.isVip through setVip, attach the reward info and show it. The name setVip hides what the flag does inside the reward fragment. From the change it is probably the switch that suppresses the jump-to-VIP prompt for users who are already VIP. So the setter is being renamed to setHideJumpVip, and here I pass the same this.isVip value.

I keep the value as it is rather than inverting it or computing something new here. Behaviour is unchanged: VIP users still get the prompt hidden. The rename has to happen in AttendanceRewardFragment, and any other callers of the old setVip need a look so they still compile. A test should confirm that a VIP user sees no jump-VIP entry on the reward screen and a non-VIP user does.